The group chat message DAO cannot be worked on. Every call it makes on GroupMsgBeanDao and its database uses one-letter method names such as e, g, a, r().a and m().a(...).g(), plus a property type imported as org.b.a.i_2. These do not match the greenDAO API the other message managers use, and the class probably does not build against the library. I want it to call the same standard greenDAO operations under their real names, with insert, query, paging, delete and mark-read behaving as they do today. Nobody can maintain or debug it as it stands.

Right now GroupMsgDaoImpl implements BaseDao<GroupMsgBean> through a cached DaoSession, but each operation goes through a method whose name says nothing. Inserting calls e(entity), insert-or-replace calls g(entity), the batch variants call a(list) and b(list), delete and update call i and l, and loadAll calls j(). The raw-SQL paths call r().a(sql, args), and that one name covers both cursor queries and write statements. Paging calls m().a(new i_2[]{...}).b(offset).a(limit).g(). The only hint at which overload is meant is the comment on the (Object[]) cast in deleteByGroup. Where those names come from is unclear. They probably don't resolve against the org.greenrobot.greendao classes that GroupMsgBeanManagr and WechatMsgItemInfoManager already use through loadAll, loadByRowId, queryRaw and queryBuilder.

The fix is to express each call by what it does in greenDAO's AbstractDao and Database API. That means insert, insertOrReplace, insertInTx, insertOrReplaceInTx, delete, update, loadAll, loadByRowId and queryRaw. The r() accessor becomes getDatabase(). Each call on it becomes rawQuery where a Cursor is read and execSQL where the statement writes. Paging becomes queryBuilder().orderAsc(...).offset(...).limit(...).list(), and the import becomes org.greenrobot.greendao.Property. I'm mapping load(long) to loadByRowId rather than a key load, because GroupMsgBeanManagr.load looks up by SQLite rowid.

I could have routed this class through GroupMsgBeanManagr, or rewritten the raw SQL as QueryBuilder conditions. Both would change behaviour I'm not trying to touch: the LIKE matching, the CAST ordering, and readBeans handling the cursor. I keep every SQL string and argument array exactly as they are, so only the call sites change. The return handling stays too. insert and insertOrReplace still count a positive row id as success. delete and update still return false on any exception. deleteByGroup and markAsRead still return false only on SQLException.

The overload split needs care. The queries in queryBySeqRange, queryLatest, queryMaxSeq and queryByGroupAndSeq pass String[] and need a Cursor, so they take rawQuery. deleteByGroup and markAsRead pass the array cast to Object[] and return nothing, so they take execSQL. Once the names are explicit the cast is only a leftover, and it does no harm.

Other pieces move with this. BaseDao now sits in greendao.manager, and the other managers implement it with loadAll, load and query in place of queryAll, queryById and queryByObj. The paging property is GroupMsgBeanDao.Properties.sxbCid, which GroupMsgBeanManagr now uses as well. I still need to check that the generated GroupMsgBeanDao exposes sxbCid under exactly that name, and that nothing else in the project imports the org.b.a types or calls the old one-letter methods.

A test should run against a real database and pin down the following. insert and insertOrReplace return true for a new row, and insertAll and insertOrReplaceAll return early on null or empty lists. load returns the row for its rowid, and loadAll returns every row. queryPage(3, 20) skips 40 rows ordered by sxbCid and returns at most 20. deleteByGroup removes only the matching group's rows. markAsRead sets IS_READ to "2" for the given group and sequence. queryMaxSeq and queryLatest return the expected values for a group whose sequences include both "9" and "10".